The album screens implement a menu callback whose name and hooks describe only deleting an album, although the album menu drives more than deletion. The My Album screen also carries boilerplate overrides of the delete hooks that just forward to the default behaviour. The callback should be named for the album menu as a whole, with hooks that say what happens. Both album screens should move to it, and the My Album screen should still leave itself once the album drops out of My Music.

MyAlbumFragment and AlbumFragment both implement AlbumDeleteCallback alongside EntityActions, TrackActions and other interfaces. In MyAlbumFragment, removeFromMyMusic calls the interface default through super<AlbumDeleteCallback> and then calls mainActivity?.onBackPressed(), because the album is no longer in My Music. The fragment also overrides deleteAlbum and deleteAlbumConfirmed only to call super<AlbumDeleteCallback> again. Those overrides add nothing of their own. They were probably there to settle a default-method clash or to make the delegation explicit.

I am renaming the interface in place to the menu-oriented name rather than adding a second interface beside the old one, so callers do not have to pick between two callbacks. The hook that MyAlbumFragment overrides becomes openMyMusic. I keep the override's body as it is: call the interface default, then go back. I drop the two pass-through delete overrides, because the inherited defaults already do the same thing. I still need to check that no other implemented interface declares deleteAlbum or deleteAlbumConfirmed with a default. If one does, the compiler will ask for an explicit override again.

AlbumFragment only needs its import and supertype switched. I still need to look at AlbumMenuDialog and any other implementers or callers of the old hook names and update them the same way. A test should confirm that triggering the My Music action from the album menu on MyAlbumFragment still runs the default handling and then navigates back. It should also confirm that delete and delete-confirmed still reach the interface defaults.